The string read from the "tag_i_khedut_bnr" preference goes by a different name in every activity's banner-loading code: cBanner, val, adMethod, layoutSettings, value, and even adCacheRefresh. Give it one clear, consistent name everywhere so readers can see it is the same banner setting.

In CarVariantDetailsActivity, loadBanner reads "tag_i_khedut_bnr" with a default of "0" into cBanner. If that value is not "off" in any letter case and MyApplication.bannerMethod is "0", the same string is passed on to AdBannerView. Other activities hold the identical value under unrelated names. Some of those names, such as adCacheRefresh and layoutSettings, actively mislead, because the value is simply the banner on/off and mode setting. I am renaming it to bannerSetting across all of them. I am not pulling the logic into a shared helper. That would be a larger behavioural change and would touch each activity's slightly different handling of the container, and a pure rename keeps the risk close to zero.

Where the preference reader is held in a local variable, as in ResaleValueCalculatorActivity, I am renaming that variable too. Nothing about the logic changes: the key, the default, the equalsIgnoreCase check and the argument passed to AdBannerView all stay the same. No new test is needed beyond confirming that everything compiles and banners still appear, and still hide when the setting is "off".